The coinflip screens (join, result, main list, rankings) call into the coinflip logic and the shared drawing helpers through classes with one-letter names. Reading something like `l.doAccept(...)` or `u.drawRoundedRect(...)` tells you nothing about where the call goes, and anyone working on these screens has to jump to each class to learn its role. I'd like the coinflip manager, the UI helper and the config singleton to have descriptive names, with every call site updated to match. Behaviour must not change: same requests, same drawing, same scaling.

Today this join screen makes every non-trivial call through two classes whose names say nothing. The coinflip logic is `l`: `l.doAccept(flip, callback)` sends the accept request once `CHECK_AT_MS` has passed, and `l.openResult(...)` opens the result view. The drawing helpers are `u`: `uiScale`, `scaledMouseX` and `scaledMouseY` for the centred scaling, `drawRoundedRect`, `drawRoundedOutline`, `drawLine`, `drawPlayerHead` and `lighten`. The result, list and rankings screens follow the same pattern, and the list screen also reads the config singleton through `com.melsalor.mcbtools.c.a`. Nothing is broken at run time. The problem is that the code cannot be read without opening each of those classes.

The fix is to rename the classes themselves, not to hide them. I could add descriptively named wrappers or static imports over `l` and `u`, but that leaves two names for the same thing and the short names would keep creeping back into new code. A real rename means one name per class, and the compiler finds every caller I miss. So `l` becomes a coinflip manager, `u` becomes a UI utility class, and the config class `c.a` gets a name that says it manages configuration. The calls stay static, as they are now, so call sites only swap the qualifier.

In this file that means the accept request and the result opening in the tick path, the scale setup in both the draw method and the click handler, the panel and shadow drawing, the divider line, the creator's head, and the hover colour in `drawRoundedButton`. Argument lists and order stay exactly as they are. `openResult` still gets id, result, winner, loser, amount, the `won` flag and `revealAt`. The `fired = true` before the request, and storing the result before `resultReady`, stay where they are, so the send-once and reveal-ordering behaviour is unchanged.

The same swap has to happen in the other screens. The result screen uses `onResultRevealed` and the stats getters. The list screen uses `setGuiOpen`, `refreshNow`, `refreshBalanceNow` and `getOpenFlips`, plus the config lookup for the last-used side. The rankings screen uses `loadRankings`. Some screens I haven't checked probably reference these classes too, so I'll let the build find them rather than trust a text search. While in the list screen I also need to look at the `throws IOException` on its mouse-input override (`func_146274_d`) and make sure the declaration still matches what the parent method declares.

The edge cases are about not changing behaviour by accident. The scaled mouse mapping has to run in both the draw path and the click path with the same `s`, or hover and click regions drift apart. The draw path's push and pop stay guarded by the same `s != 1.0f` test, so the GL matrix stack stays balanced. Colour constants stay exactly as written, even though one file writes them in decimal and another in hex. And any reflection or string lookups of the old class names, if there are any, would not be caught by the compiler, so I'll search for them.

For tests, a clean compile of the whole project is the main guard, since any reference I miss fails there. Beyond that I'd like a check that the scaled mouse functions return their input unchanged at scale 1 and map the screen centre to itself at other scales, because both the click handlers and the hover tests depend on that. A test of the join flow should confirm that accept is sent exactly once even if the callback never returns, and that the result screen opens with the winner's `won` flag computed correctly.